On the start-trip screen, a failed location lookup leads to reading a result that a failed task does not have. A photo that comes back unusable, for example after the screen was rebuilt while the camera was open, is silently ignored and the old image stays. The screen should tolerate the failed lookup and tell the user to retake the photo.

In StartTripActivity the getLastLocation completion listener calls task.getResult() unconditionally. When the task has failed, there is no result to read, so the callback probably throws instead of falling through to the existing null-location path. The narrowest fix is to read the result only when task.isSuccessful() and treat anything else as null. That reuses the existing "location != null" branch, so no-fix handling stays where it already is rather than getting a second failure branch. EndTripActivity and DeliveriesEntry need the same guard.

In the photo result handler, the NullPointerException catch covers a null photoFile or a null result from decodeFile. It only prints the stack trace, so imgBase64 and the preview keep their old values and the user gets no feedback. I keep that behaviour but also call ShowMessage("Please try again.") so the user knows to retake the picture. A test should return a camera result to a recreated screen and assert that this text appears as the latest toast.